ConversationViewModel still calls `GlobalViewModel.getInstance()` and shows its toasts through an unclear helper, `m7.r_2.B(...)`, which takes padding arguments. The rest of the view models now use the shared `instance` accessor and the `showToast()` string extension. This file should match, so it compiles against the current helpers and reads the same as its neighbours.

The story-detail subscription reads the current user with `GlobalViewModel.getInstance().run { userInfo.value }`. Sibling view models such as StoryCharacterViewModel and CreateStoryViewModel now reach the singleton through `GlobalViewModel.instance`, so I switch this call to the property. The read of `userInfo.value` stays as it is, including the comment that a null user id never equals the creator id. I keep `run` for now, although a plain property read would also do.

In the debug publish call, both the success and failure toasts go through `m7.r_2.B(text, null, 1, null)`. The meaning of that name and its trailing arguments is unclear. I replace both calls with `"发布成功".showToast()` and `"失败：${result.message}".showToast()` and import `app.ext.showToast`. The messages stay the same, and `onSuccess()` still runs after the success toast. A null message still shows up as the text "null" through string templating, as before. I still need to check whether other places in this file use `getInstance()` or the `m7` helper. A test should confirm that the toast text matches on both paths and that `onSuccess` fires only on success.